Several helpers in the codebase store a value in a local variable only to return it on the next line, or keep locals and loops that do nothing. This clutter trips static-analysis warnings and makes simple getters harder to read. The preference getters should return the lookup result directly, with no change in behaviour.

In StorageClass, getBooleanFrompreference, getintFrompreference and getFrompreference each fetch the default SharedPreferences through PreferenceManager. Each then reads the value into a local named value and returns it. The local adds nothing: there is no logging, no transformation and no null handling between the read and the return. So I return settings.getBoolean, settings.getInt and settings.getString directly. The key and default arguments are passed through exactly as before, so callers such as storage.getFrompreference("ver", "") in LoginActivity get identical results. A null default still comes back as null from getString.

This is part of a wider cleanup. The same pattern is fixed in the database handlers' query getters, the response parsing that aliases response as jsonObject, an unused exception message, and an empty loop. No signatures change, so no callers need to change. A test only needs to confirm that each getter returns both the stored value and the default for a missing key.